The timestamp server lookups in SignatureProcessManager cast each element of timestampServers back to TimestampServerEntry. The casts add noise and hide type mistakes from the compiler. The collection should be properly typed so that these lookups read cleanly and stay compiler-checked.

Right now getTimestampServerNames fills its array through Arrays.setAll with an explicit (SignatureProcessManager.TimestampServerEntry) cast on each this.timestampServers.get(i), and selectTimestampServer applies the same cast before assigning selectedServer. The casts suggest timestampServers is declared as a raw or loosely typed list. Once it carries a TimestampServerEntry element type, both sites can drop the cast and read displayName or assign the entry directly. I prefer that over a typed helper accessor, because the helper would only move the cast somewhere else.

Behaviour should stay the same. The null check that sizes the array to 0 still covers an unloaded list. The comment says loadTimestampServers has to run first, so selecting out of range still throws. The field declaration, and probably wherever loadTimestampServers fills the list, need the generic type too, and that still needs a look. A test should check that the names come back in list order and that a selection stores the matching entry.